Banner dimensions (16 by 32, or 512 pixels) and a few other values, such as the leader rank and the default role colour, are hard-coded as literals in many places. These include the team screen icon, the painter, the packets, persistence and the premade banners. They should come from one shared definition so the places cannot drift apart.

The team screen mixin builds the nation banner icon with WnBannerRenderer.textureFor, or blank when there is no banner. Both calls pass the literal 16 and 32. The same dimensions appear spelled in other ways elsewhere: 512 in the packet reader and the saved-data check, 16 * 16 * 2 in the sync packet, and CW/CH in the painter screen. If any one of these changed on its own, textures would come out the wrong size or sync reads would fall out of step. I'm putting the width, height and pixel count as constants on Nation, since that is where banner data lives. I'll do the same for the leader rank (-1) and the default role colour on NationCustomRole, and point every caller at them. That is better than a client-only constant, because the server-side persistence and packets need the same values.

In this file the change is only the import and the two calls. Behaviour should be identical: BANNER_WIDTH has to be 16 and BANNER_HEIGHT has to be 32. The texture key fallback of "none" stays as it is. A simple test should assert that BANNER_PIXEL_COUNT equals width times height, which is 512. That keeps saved banners and the network format compatible.